The instrumented tests open the main screen's tabs with bare numbers: 2 for map, 3 for reward, 4 for settings, 0 for home. That is easy to misread and breaks silently if the tab order ever moves. The tests should name the tab they mean, so they read clearly and follow the app's own tab definitions.

SettingsRun.settingsTab calls tapTab(main, 4) and then waits for OtherSettingsFragment. The 4 is a magic number that only matches the settings tab because of the current footer order. The doc comment says "tab 4" too. The same pattern runs through the other tests: reward is 3, map is 2 via onTabClicked, home is 0 in the view-pager checks. I want all of these to refer to named tab indices on MainViewModel: TAB_HOME, TAB_MAP, TAB_REWARD and TAB_SETTINGS. Keeping the names on the view model puts them next to getCurrentTab and onTabClicked. Test-local constants would just duplicate the numbers, and MainViewModel already owns tab state.

Here I only import MainViewModel and pass TAB_SETTINGS. The value has to stay 4 so nothing changes in behaviour, which is worth checking when the constants are defined. The tests in HistoryJobs, RewardJobs, WinningJobs, MainShell, MapJobs and HomeExtras get the same replacement. Their existing assertions are what confirm the constants match the real pager order.